The start run that launches the main screen and captures its watch face list is slow and unreliable. After the list fills, it simply waits out a fixed stretch and hopes the preview images have loaded. The captured screen should show every visible row with its preview, and the run should move on as soon as that is true rather than always waiting the same long time.

Right now `launch` waits for the adapter's item count to go above zero. It then calls `Host.waitFor(() -> false)`, a condition that never holds, so each run burns the whole wait and still does not know whether the previews arrived. If loading is slow, the capture can show empty image slots. If loading is fast, the time is wasted. I want to wait for what I actually care about: the rows on screen exist (`list.getChildCount() > 0`) and each child's `R.id.imageView3` `ImageView` has a non-null drawable. Checking attached children instead of the adapter count matters because rows that are not laid out have no views to inspect. Rows off screen are not attached as children, so requiring only the visible children keeps the condition reachable. That needs `ImageView` and `IntStream` imported.

I'm also dropping the `firestore.data` default that `main` sets before starting the `StorageServer`. The data location is probably settled elsewhere now, but I still need to check where that property is read before I trust the run. The other tests are being reworked in parallel to share `Host.find` and `Host.read`, which does not affect this file. The run should pin down that the captured list shows previews in every visible row.